The random-name dialog code is harder to follow than it needs to be. It looks up the favorite star view twice under two different names and sets its icon twice with the same condition. It also computes the random id through a throwaway intermediate variable. I want this tidied so the star is set up in one place and the id is computed in one step, with no visible change to the dialog.

Today the dialog finds R.id.ivDialogFav once as ivDialogFav and applies the star icon: btn_star_big_off when is_fav equalsIgnoreCase "N", btn_star_big_on otherwise. A few lines later it finds the same view again as the final ivFav and runs the identical branch. The first block is pure duplication. I keep the ivFav version because it is final and sits next to favId and toastName, so it is probably the one the favorite toggle code relies on. I drop the earlier block and move its note about the "any value other than N shows the filled star" rule onto the surviving branch, so that rule stays documented.

For the random id, i1 is r.nextInt(maxId) and randomId is i1 + 1. I inline this as r.nextInt(maxId) + 1, which covers the same 1..maxId range and keeps the existing comment accurate. The rest of the lookup stays as it is. A test should check that the star shows off for "N" and "n", shows on for any other value, and that a chosen id always falls between 1 and maxId.